Two of the lit radio variants, the plain one and the dark oak one, cannot be taken from the creative tab. The other lit radios can be. Players should be able to take every lit radio straight from the tab instead of only reaching it in game.

In the tab's item list there is a comment saying the lit radio variants are listed as separate items so each can be taken from the tab. The entries that follow begin with RADIO_SPRUCE_ON, then ACACIA and BIRCH, and so on. The base RADIO_ON and RADIO_DARK_OAK_ON are missing from that run, so the comment's promise does not hold for those two. I add accept calls for both at the head of the run. That keeps the lit variants grouped under the comment instead of scattering them elsewhere in the tab. I should check that both blocks exist in TiafmModBlocks with block items registered, since asItem() on a block without an item would probably give air.

I also need to check the rest of the tab for any other lit radio that is missing, and that neither of these two is already listed somewhere else, which would put it in the tab twice. A test could load the mod and assert that the tab's contents include the item of every block whose field name ends in RADIO and ON, each exactly once.